The status-flags type held by the Digipass model, and the slot type next to it, have unclear names that say nothing about what they are. This makes activation code hard to read. Give them names that match their role, and keep the behaviour exactly as it is.

In OtpSdkOperations, the two activation paths first build or deserialize a DigipassModel. They then read its statusFlags field into a local typed as QRISPreConfirmationSource, and throw ModelException(-4075) when activationEnabled is false. The type name has nothing to do with status flags, so a reader cannot tell what the check is guarding. DigipassModel uses a similarly unclear name for its slot array and default slot.

I'm renaming the types to StatusFlags and Slot and not adding wrappers or aliases, so the model field and its consumers say the same thing. Here that means changing only the two local declarations. The flag check and the error code stay as they are. Every other user of the old names also has to switch, including getSlotById, getSlots and probably the serializer, and that still needs a search. Tests should show that activation still throws -4075 when the flag is off and goes through when it is on.